The risk-factor lists and other screens pick their row layout by passing bare integers such as 0 and 1 as item types. Nothing links those numbers to the shared adapter's layouts, so they are hard to read and easy to get wrong. Each screen should name the layout it means.

Right now setList builds three lists through getLocalList. It passes 0 for the lifestyle list and 1 for both history lists, and only a comment says what those numbers mean. The item type decides which layout RiskFactorAdapter uses for each PaxzSelectBean, and several screens use that adapter: this activity, HealthAddRecordActivity and DrugFrequencyDialog. So the same magic numbers are spread across files. I put named type constants on RiskFactorAdapter itself, because the adapter consumes the values. Constants local to each screen would copy the numbers again and could drift apart.

The main risk is changing a value without noticing, which would give a list the wrong layout. In DrugFrequencyDialog the literal 4 becomes TYPE_5, so the constant names do not obviously match their numbers. I need to check each constant's value against the literal it replaces rather than trust the name. The comment in setList can stay as written. A test should check that every bean in riskPHList, riskHisList1 and riskHisList2 carries the same itemType as before.